The shared BoxConfigManager's static singleton field is named `instance`, which is vague and hard to search for next to the other statics. Give it a clearer, self-describing name and have every caller use it, with no change to behaviour.

In the provider, the config lookup lazily builds a BoxConfigManager using double-checked locking on BoxConfigManager.lock. It reads the static `instance`, rechecks it inside the lock, and builds a manager whose context comes from WallpaperApplication.appContext. If that context setup fails, it uses a null context instead. Then it publishes the manager to `instance` and reads it back to load configure.json, falling back to the per-model file when that is missing. The goal is only to rename the field to `configManager`. The locking, both null checks, the publish step and the asset precedence all stay as they are.

I am keeping the direct static field access instead of adding an accessor. That keeps this a pure rename and leaves the locking logic untouched. The field itself has to be renamed in BoxConfigManager, and every other reference to it across the project has to be updated too. It is also worth checking whether the field is declared volatile, since this double-checked pattern depends on that. A test should confirm that two queries return the same manager and that configure.json still takes precedence.